When starting a live stream fails for any reason other than a room-creation error, such as a failed modify request, the user sees nothing and the prepare screen just sits there. Every start-live failure should show a toast so the user knows to retry.

Right now handleStartLiveError, which the error consumer's accept delegates to, logs every throwable through KLog.error. It only shows a toast when the throwable is a CreateRoomException, using that exception's msg. Any other failure in the start-live chain, such as the modify request failing, is logged and then dropped. From the user's side, tapping start produces no feedback at all.

I'm keeping the CreateRoomException path exactly as it is, since its msg is probably the most specific text we have. For everything else I fall back to a generic "开播失败,请重试看看" message. A single ToastUtil.show call with an elvis fallback handles both cases. One thing to check: a CreateRoomException whose msg is null now gets the generic text, not an empty toast. The KDoc also has to be updated. Tests should confirm that a CreateRoomException shows its own msg, that any other Throwable shows the generic string, and that the error is still logged in both cases.